On the sign-in/out clock screen, the sign buttons stop following the user's location once the screen has been paused and resumed. After someone leaves the screen, walks away from the office and comes back, the buttons stay enabled as if they were still inside the area. The buttons should keep tracking the real position after a pause, and failed location results should not be treated as a position.

In `startLocate`, `mLocClient` is built once and `locationListener` is registered only in that first branch. Later calls just replace the options and restart the client. The old comment assumes the listener stays attached, but `stopLocate` probably unregisters it; I still need to check that. If it does, every `startLocate` after a pause restarts the client with no listener, and the view never hears about new positions. I'll unregister the listener and then register it again on every call. That makes it active after a stop, and it can never be added twice. I prefer this to tracking a "registered" flag, which would have to stay in sync with `stopLocate`. I should confirm that unregistering a listener that isn't registered is harmless in the SDK.

Separately, `onReceiveLocation` passes every result to `onLocateSuccess`, whatever its `getLocType()`. An error result could then be judged against the area as if it were a real fix. I'll only forward GPS, network, offline and cache types. The test should pause the clock, move the mock location outside the area, resume, and expect `iv_sign_in` to stop being clickable.